When the user taps to locate on the address edit screen, the city/area field is filled from whatever the locate call returns immediately, not from the actual position fix that arrives later. The field often shows stale or empty data. Each tap also starts another location client. The old one is never stopped and keeps reporting every couple of seconds. On leaving the screen, a client that is no longer running is not released. The field should be filled from the real fix when it arrives, one tap should mean one lookup, and no clients should be left running or unreleased.

Today the click path assigns `tempEntity = readyToLocate()` and fills `tv_address_city_area` from it right away. `readyToLocate` only builds an `AMapLocationClient` and starts it. The fix comes back later in the listener, where `currAddressInfo` gets its city, area and codes, so the UI never sees that result. The option is also set with `setOnceLocation(false)`, so fixes repeat every 2000 ms and keep overwriting `currAddressInfo`. Each call replaces the `client` field without stopping the previous one, so earlier clients keep running. `onDestroy` checks `client.isStarted()`, which skips `onDestroy()` on a client that has stopped.

I'll move the UI-filling code into its own method that takes an `AddressEntity`, and call it from the success branch of the listener with the entity just built. The click path then only triggers `readyToLocate` and no longer uses its return value. I switch to once mode so a tap delivers a single fix. If I stayed continuous, the now-live UI update would rewrite the field every 2 seconds and overwrite anything the user typed. Before creating a new client, I stop and destroy any existing one. `onDestroy` should stop and release whenever `client` is non-null.

Edge cases: `clickView` is disabled before locating. I still need to check where it is re-enabled. The error branch does not call the apply method, so the view might stay disabled after a failed fix. The apply code also runs on the listener's thread, which is probably the main thread for AMap, but that is worth confirming. A test should check that a single fix fills the city/area text once and that a second tap leaves only one active client. It should also confirm that destroying the activity releases a client even when it is no longer started.